In PaymentViewWrapper, the local variable names in the menu-hover callback `o` and in `rotateAround` are misleading. In `o`, the popup object is called `tasks`, its list of showing menus is called `sessions`, and the following menu is called `blockingSession`, even though none of these are tasks or sessions. In `rotateAround`, the transform is called `vctors`, which is misspelled and also wrong. Readers come away with the wrong idea of what the code does. The names should say what the values are, and behaviour must not change at all.

The `o(menu, item)` override casts `target` to `g_2` and clears every pending callback on its handler `f`. It then walks the list `v`, comparing each element's `b` field to `menu` by identity. If no element matches, it returns. If one does, it takes the element after the match, or null when the match is the last one. It builds a `u0_2` with that element, the item, the menu, 9 and false, and posts it to `f` with `menu` as the token, 200 ms past the current uptime. The comment above says g() can cancel the post by that token. That makes `g_2` a popup, `v` its list of showing menus, and the neighbour simply the next menu. The current names `tasks`, `sessions` and `blockingSession` describe none of this, and the comments inherit the same wording ("session holds this menu").

In `rotateAround`, the value returned by `(target as b4.b_2).i()` is called `vctors`. The code translates it by the packed offset in `dt`, rotates it, then translates it back. It is a transform, so `transform` is the honest name.

I'm limiting this to local renames and comment wording: `popup`, `showingMenus`, `nextMenu` and `transform`. I'm not renaming the underlying fields or types such as `g_2.v`, `f_2.b` and `u0_2`. Their meaning is unclear beyond these call sites, and renaming them would touch other code, which this task doesn't need. Every expression keeps the same order and operands: the identity check, the `startIndex + 1` bounds check against size, the null for the last menu, the constructor arguments, and the `200L` offset. The early return on no match stays, and so does the `removeCallbacksAndMessages(null)` call that runs before the search.

No other file has to change, because everything renamed is local. A test would pin down the observable behaviour. A hover over a menu that is not in the list posts nothing. A hover over the last menu posts a task with a null next menu. A hover over a middle menu passes the following entry. In every case the post is keyed by `menu` and delayed 200 ms. For `rotateAround`, a test would check that rotating about a point leaves that point fixed.